After a payment made with the payment password, the half-screen choice page for the fingerprint guide has nothing to drive it. Only the password-guide type gets its text, buttons and outcome. The fingerprint guide should offer "开通指纹支付，下次支付更便捷" with 暂不开通 and 立即开通. 立即开通 should turn fingerprint pay on. Either way, the caller should still learn that the order was paid.

Today `PayForChoiceFragment` builds a presenter only when `mType == OPEN_PASSWORD_GUIDE` and an `operationCallback` is set. For any other type `mPresenter` stays null, so `setIView` never runs and the page has no description, buttons or outcome. The fragment already hands everything per type to a `PayForChoicePresenter`. The natural fix is one more presenter for the fingerprint guide, chosen in an `else if (callback != null)` branch. I need to check the type constants: that branch assumes the fingerprint guide is the only other type in use. With no callback there is still no presenter, as before. I'll update the class comment to name both presenters.

The new presenter should reuse fast pay's `FingerOpenPresenter` rather than redo the permission, request and dialog flow. That class needs a way to open fingerprint pay from a caller's own page, with a callback once its dialogs finish. It also needs an `isOpened` flag set in `onSucceed`, so that success goes to `onSuccess` and a refusal or leaving goes to `onCancel`. The password comes from `passportInformationModel`, falling back to `travelMoneyOfPassword` when empty. If the activity is gone, the opener returns without ever calling back, which I should keep in mind. A test should cover both buttons: the caller gets status 0 each time, and the next cashier reports `hasOpenFingerPay` only after 立即开通.